The lottery result task in the shake screen still uses the activity's old field and method names (statusText, finishWithResult). The shake activity's members now go by other names. The task has to follow them so the code compiles and the lottery outcomes behave as before.

Right now LotteryResultTask handles the lottery result code in onPostExecute. On MerchantApi.RESULT_FAILED and RESULT_TIMEOUT it writes a message into activity.statusText and returns. On RESULT_JOINED and RESULT_SUCCESS it calls activity.finishWithResult(). The activity's members are being renamed, and ShakeHandler already moves to activity.infoView and activity.mediaPlayer. So in this task statusText becomes infoView, and finishWithResult becomes showLotteryJoined for both the joined and the success outcomes. The branch structure, the message strings and the early returns stay as they are.

I could keep the old names as aliases in the activity, but two names for one view is confusing, so I update the caller. The header comment says joined and success "finish with a result". Whether showLotteryJoined actually finishes the activity still needs a look, and I should reword the comment if it doesn't. A test should pin down each code: failure and timeout set the exact text on infoView, joined and success call showLotteryJoined, and any other code does nothing.